The adapter behind the sign-in category list is named CategoryAdapter2. That name says nothing about what the class does, and it is easy to confuse with CategoryAdapter, which drives the download list on the same screen. Give the sign-in adapter a name that states its purpose, so readers of ViewPagerActivity and its button-state handler can tell the two lists apart. Behaviour must stay exactly the same.

ViewPagerActivity holds two adapters side by side. downloadAdapter is a CategoryAdapter and is attached to downloadListView. signAdapter is a CategoryAdapter2 built over categoryItems. The "2" suffix hides that this second adapter serves the sign-in flow. ButtonStateHandler shows that flow: it reaches into the adapter's static listView, pendingRequests, pendingPackages and completedPackages, and sets button text such as "签到失败" or "打开". I am renaming the class to SignCategoryAdapter, and its constructor with it. This is a pure rename. I am not merging the class into CategoryAdapter or adding a mode flag, because the two adapters carry different shared static state and that would change behaviour.

Every reference has to follow the rename. In this activity that means the import, the field type and the constructor call. In ButtonStateHandler it means each static access. Any other users of the class probably exist elsewhere and still need a search. No string literals or resource names change. A compile of the whole project is the main check. Beyond that, a quick run should confirm that sign-in buttons still update to the failure and open texts.